After its tabs are set up, the action bar initializer keeps a static reference to the ActionBar it was given. That bar belongs to an activity, so the activity can be held in memory after it closes. The initializer should stop holding the bar once setup is done.

Right now initActionBar assigns the incoming ActionBar to the static field bar. It adds the three tabs through addAction only when the bar is non-null, and it never clears the field. The comment even notes that a null bar still replaces the stored one. A static field lives as long as the class, so the last bar passed in stays reachable, and probably its activity and context with it. That is a leak across screen changes. addAction probably reads bar, so the field is still needed for the duration of the call.

Turning the field into a parameter of addAction would be tidier. The smaller fix is to clear bar at the end of initActionBar, after the adds, on both the null and non-null paths, and to update the comment to match. I still need to check whether anything else reads bar after init. A test should confirm that the tabs are still added and that bar is null afterwards.